The GraphQL adapter classes, starting with SeasonAdapter, are still written against an older adapter and JSON API: the apollo.adapter types, json.JsonReader and JsonResponseWriter. They also take listOf from com.google.android.material.internal.ListUtils, an internal class of a UI library. The project is moving to Apollo Kotlin 3, so these adapters have to implement that library's adapter contract and use its JSON reader and writer. They should also stop relying on the internal Material helper. The JSON shape and the null handling of the "season" field must not change, so existing responses still parse the same way.

SeasonAdapter is a singleton that implements ObjectAdapter from the apollo.adapter package. Its write method takes a JsonResponseWriter, writes the name "season", then wraps EpisodeListWrapperAdapter.INSTANCE in a NullableAdapter with the flag false and passes the result through Adapters.nullable to write season.episodeList. Its read method checks its parameters with AppUtils, loops over reader.selectName(FIELD_NAMES), and on case 0 reads an EpisodeListWrapper through the same wrapping. FIELD_NAMES comes from ListUtils.listOf("season"), and that helper lives in Material's internal package.

The change is needed because the adapter API is being replaced by Apollo Kotlin 3. In com.apollographql.apollo3.api, the contract is Adapter with toJson and fromJson. The JSON types live under com.apollographql.apollo3.api.json, and the writer is JsonWriter, not JsonResponseWriter. Any class still implementing the old interface or overriding write and read will not fit the new contract. I am swapping ListUtils for kotlin.collections.CollectionsKt.listOf because the Kotlin stdlib is already a dependency of Apollo 3. That is also a cleaner source for a one-element list than a UI library's internal class. I considered java.util.List.of, but I will stay with the Kotlin helper so every adapter in this package uses the same call.

I am keeping the structure of each method as it is. The switch in fromJson still depends on "season" being index 0 of FIELD_NAMES. The nullability flag stays false on both the write path and the read path, because the comment in toJson says a written value must read back through the same wrapping. The checkParameterNotNull calls stay at the top of fromJson. The class javadoc still links ObjectAdapter, which is why that import stays. I also need to express the nullable wrapping against the new library. That part needs care: Adapter in Apollo 3 is an interface, so whatever construction I use for the inner wrapper and the outer nullable call has to match what the library really exposes. I will check it compiles, not assume it does.

This is not a one-file job. PanelXAdapter, UserAdapter and Backdrop16x9Adapter2 follow the same pattern and need the same import, interface and method-name changes. PanelXAdapter passes true, and its flag must stay true in both directions. Other adapters in the package probably need the same treatment. Any callers that invoke write or read directly on these adapters will need a look as well.

A test should round-trip a Season through toJson and fromJson and get an equal episodeList back. It should also cover a JSON object where "season" is null, which must give a null episodeList without throwing. Finally, an unknown key should be skipped by the default branch, and "season" should still be found after it.